In a go.work workspace, packages from a module in a subfolder get paths relative to that module's own folder, not the project folder. A package at svc/api in module svc shows as "api" instead of "svc/api". Paths should stay relative to the project folder so they identify and locate files correctly.

Right now moduleRoot is the first of moduleDir, resolvedWorkDir and workDir that dir starts with, and the package's relativeDir is taken against it. In a go.work setup the module's Dir is a subfolder of the project. So for a package in svc/api of module svc, moduleDir matches first and the result is "api". That drops the module's folder and makes the path ambiguous across workspace modules. The file paths built from it probably lose the prefix the same way.

The fix is to try resolvedWorkDir and workDir first and fall back to moduleDir only when neither matches. Packages under the project then always get project-relative paths. Packages outside all three roots are still dropped. I'll add a test that feeds parsePackages a package with Dir "$dir/svc/api" and module Dir "$dir/svc" and expects dir "svc/api" and file "svc/api/api.go".